The BookList class exposes methods with numbered names: getInboxName2, setInbox2, setInbox3, loadList2 and addBookmark2. The numbers say nothing about what the methods do. addBookmark2 is the worst case, because it acts as a toggle: it removes an entry whose URL is already present and ignores the name. Anyone reading call sites in the web memo screen, the bookmark screen, the adapter or the tests has to open BookList to understand them. The wanted outcome is names that say what each method does, with behaviour unchanged.

Today BookList has getInboxName2, which reads "InboxName" from preferences with the default "Dynalist". It has setInbox2, which takes a two-element entry and forwards to setInbox3(name, url). It has loadList2, which fills bookmarks from loadBookmarks. It has addBookmark2, whose doc comment says it adds the entry when the URL is absent and otherwise removes the existing one. The debug log strings inside these methods already use the plain names, such as "getInboxName()", "setInbox()", "loadList()" and "addBookmark()". That suggests the plain names were the intended ones, and it is unclear why the suffixes are there.

I will rename getInboxName2 to getInboxName, loadList2 to loadList, and both setInbox2 and setInbox3 to setInbox. The two setInbox variants differ in arity, so they can be overloads. I am deliberately not renaming addBookmark2 to addBookmark. A plain "add" name would hide the removal branch, and callers such as WebMemoFragment rely on it: it calls the method with an empty name precisely to delete. I will call it toggleBookmark so the call site reads as what it does. It also sits next to addBookmarkIfAbsent, which keeps the real add-only meaning. The addBookmark() string in its log line can stay as it is; it is only debug text. While in setEntry, I will also rename the local variable obj to entry.

The rename has to reach every caller. In BookList itself, importFromJson calls loadList2 and getInboxEntry calls getInboxName2. Outside it, WebMemoFragment uses loadList2 and addBookmark2 twice. BookmarkFragment uses setInbox2 twice, setInbox3 once and loadList2 twice. BookmarkAdapter reloads with loadList2. SettingsTest calls loadList2, BookmarkTest builds saved lists with addBookmark2, and WebViewModeTest seeds the inbox with setInbox3. Any other caller would fail to compile, so the build will catch stragglers. With overloads, I need to check that setInbox(context, String[]) never gets passed something that would resolve ambiguously. Both parameter shapes are distinct, so it should not.

No behaviour changes, so the existing tests are the check. BookmarkTest's saved helper goes through toggleBookmark with distinct URLs, so it still adds each one. WebViewModeTest still stores the inbox name and URL before starting the screen.